Framework-wide fixed values are repeated as string literals across many classes. Examples are the exposed plugin API package prefix "com.elrotec.plugable.api", plugin file prefixes and suffixes, the assets index file name, and the version "0.9.10". A rename or version bump means hunting down every copy, and a missed copy silently breaks class lookup. These values should each be defined in one place.

Interceptor decides whether to ask the plugin class finder for a class by checking whether the class name starts with the literal "com.elrotec.plugable.api". It only does this once classFinder is set. ServiceCenter builds and strips interface names using that same literal in two more spots. If the namespace ever changes in one place and not the others, exposed API classes stop being routed to plugins while service names are still built the old way. Nothing would warn about it. I am moving this namespace, the plugin APK and meta-file prefixes and suffixes, the assets index name and the version string into FixedConfig, with the version directly on FixedConfig and the other values under its Constants holder.

Here the change is small. The condition keeps its shape and the classFinder null check stays. Only the prefix comes from FixedConfig.Constants.PLUGABLE_EXPOSED_API_NAME_SPACE, so I also need its import. The constant has to hold exactly the old text, with no trailing dot. ServiceCenter's replace and concatenation depend on that form, and so does the documented example in which ".SomeServiceAPI" gives "com.elrotec.plugable.api.SomeServiceAPI". A test should check that a class under the prefix still reaches findExposedClass and is reported to the observer. It should also check that getVersion and checkAvailability still see 0.9.10.